The playlist call-with-timeout helper cannot be called from the reworked PlaylistService. It has to be invoked as an extension on a CoroutineScope. Its Result type does not fit what the delete and fetch paths return. It also still calls service methods and an error-message helper that the service no longer offers in that form. The helper should keep its cancellation, 20-second timeout and error-message behaviour while fitting the new service.

Right now playlistCallWithTimeout is declared as an extension on CoroutineScope and checks the receiver's isActive before doing anything. PlaylistService.deletePlaylist now calls it as a plain suspend function from inside withContext(Dispatchers.IO) and expects a Result<Any?>. So I will drop the receiver and read cancellation from currentCoroutineContext() instead. That keeps the "already cancelled scope fails at once with CancellationException" rule without forcing callers to pass a scope. The return type widens to Result<Any?>, because both request paths give back Result<Any?>.

Inside the 20000 ms withTimeoutOrNull block, mode != 0 still selects the track fetch and mode 0 the delete. Instead of the old service.getPlaylistTracks / service.deletePlaylist calls, I invoke AuthorizedFetch and DeleteResourceRequest directly. Those classes are now ordinary classes with a suspend invoke(). Both take a non-null token, so I pass token ?: "", which means a null token becomes an empty Bearer value. Someone should check whether that is acceptable. The ErrorLogger.withMessage helper probably no longer fits, so I build the Persian prefix plus err.message by plain concatenation; a null message will read "null".

Tests should pin down four things:
- A cancelled context yields a failure without touching the service.
- A timeout takes the null branch.
- CancellationException is rethrown.
- Other exceptions are logged under the mode-specific opName and wrapped with that message.